The favorites API has misleading method names: isItemEnabled checks whether an article is a favorite, setVisible removes one, and bind adds one. Callers and tests read as if they handle view visibility. The methods should be named for what they do with favorites, so that code using them makes sense.

FavoritesRepository implements ViewListener. Its setVisible(int) removes an article from the favorites table, isItemEnabled(int) queries that table for a row matching the articleId, and bind(Article) inserts one. The interface's parameter name `position` in isItemEnabled is also wrong, because the presenter passes an article id. I'll rename these to removeFavorite, isInFavorites and addFavorite, with `articleId` as the parameter. I'll also rename prepareArticle in BasePlayerPresenter to toggleFavorite, since that method flips the favorite state. I'm keeping this a pure rename with no change in behaviour. The removal and addition stay asynchronous on the IO scheduler, and the presenter still flips the icon before writing.

Every caller has to follow. That covers the swipe-delete path in ArticleAdapter, the favorite lookup in the presenter, and the doc comments on the interface and repository. It probably also covers whatever declares prepareArticle on BasePresenter and the view that calls it, and those still need a check. ReaderJobsTest asserts isInFavorites(201) after toggling the menu item each way. That pins the same round-trip under the new name, along with the menu title switching between remove and add.